In the expert-ranking list screen, the setup and paging methods are named stopSound and releaseSoundPool, though they have nothing to do with sound. They build the screen and request a page of experts. Rename them to say what they do so readers aren't misled. Behaviour must stay the same.

Right now onCreate calls stopSound and then releaseSoundPool. stopSound creates the ExpertListPresenter, sets the title "大神榜" and wires the listeners. releaseSoundPool only calls presenter.loadExperts(pageNo, 15). The load-more runnable also calls releaseSoundPool after pageNo++ whenever searchKey is empty, and otherwise it calls searchExperts. The names describe sound handling, so anyone reading onCreate or the paging path gets the wrong idea. The nearby activities are getting the same cleanup, with names like initViews and showAdImage. So I'm renaming these to initViews and loadData to match.

This is a rename only. The call order has to stay the same, because loadData needs the presenter that initViews creates. The comment in onCreate should be reworded to use the new names. Both methods are private, so nothing outside this class should need to change, though a quick search for other callers is cheap. A test should check that the first page is requested after the presenter exists, and that load-more asks for the next pageNo only when there is no search key.